On Home, when a newer version is offered and the user taps update without storage permission, Android asks for the permission, but granting it does nothing: the update never continues and the user has to find their own way back. Once permission is granted, the update offer should come back so a tap starts the download and then the install. Also, the download progress bar stops one short of full, at 99, even when the APK has downloaded completely. It should show 100 when the download finishes. Both issues make the update flow look broken.

The update test currently grants WRITE_EXTERNAL_STORAGE in its setup, so it never covers the case users actually hit. Without that grant, tapping tv_update in the offer dialog makes the Home activity request the permission with BegPermissionsUtils.UPDATE_PERMISSIONS_CODE. The result then arrives in MyBaseModel.onRequestPermissionsResult, which has an empty body. Nothing passes the result on to BegPermissionsUtils, so whatever it would do after the grant never runs. That is the real cause. The fix is to forward the call from the base model to BegPermissionsUtils.getInstance(getContext()), which lets every model that relies on the shared utility benefit, rather than patching HomeModel alone.

This has a knock-on effect. RegisterModel already overrides the callback, calls super, and then calls its own begPermissionsUtils. With the base class now forwarding, keeping the super call would probably deliver the same result twice, maybe to the same instance. So I drop the super call there. Other models that override this callback and call super still need a look for the same double-dispatch risk.

The progress issue sits in UpdateManager's download loop. It adds numread to count on every pass, including the final read that returns -1 at end of stream. That leaves count at length minus one, so the integer percentage lands on 99. I'll only add when numread is positive, instead of reworking the loop, because the loop's message sending and exit condition should stay as they are.

The test should stop pre-granting permission. It should assert that the update tap requests the permission with the update request code, then grant it and invoke home.onRequestPermissionsResult. After that, it should check that a new offer dialog is showing and is not the original one. Tapping update in that dialog should open a progress dialog; the test keeps its update_progress bar. The existing checks still apply: the install intent, the APK size, and the URI name. The test should also assert that the bar reads 100. Separately, in WelcomeModel, tapping tv_entry should clear the pending delayed handler message, so the timer doesn't open Login a second time. The welcome test should cover that the timer starts nothing more after the tap.